The lightspeed layer Builder still accepts icons only as com.luciad.gui.Icon. The rest of the layer and builder API, including LayerBuilder, now takes the ILcdIcon interface, so Builder no longer matches its parent's icon method. Builder needs to take ILcdIcon too, so callers can pass any icon implementation consistently.

Builder, which is final and extends LayerBuilder, exposes setIcon(Icon), which delegates to super.icon. It also overrides icon(Icon name), which calls back into setIcon. LayerBuilder's own icon method, field and getIcon are moving to com.luciad.gui.ILcdIcon. Builder's @Override would then fail to compile, because icon(Icon) no longer matches any parent method. The fix is to switch the import and both signatures to ILcdIcon. Adding an overload that keeps Icon would leave two entry points and still not line up with the parent, so I'm not doing that.

The same swap is going through AbstractLayer, S52LayerBuilder, the GXY wrappers, painters and stylers, so this class just follows that pattern. I need to check that no remaining callers of Builder.setIcon pass a value typed as the old Icon. A compile check plus a small test would pin it down: building a layer with an ILcdIcon through Builder should return that same icon from the built layer.